The result screen, the main screen and their tests reach the Google Play Games and API client through cryptic single-letter members: Games.i for leaderboards, j() to ask whether the client is connected, e() and g() to connect and disconnect, and a chain of a(...) and b() calls to build the client. Nobody can tell what these do without digging, and they do not match the library's documented names. I want every caller and the tests to use the library's own readable names for these operations, with no change in behaviour. Score submission, the opt-out, and connect and disconnect timing should all work exactly as they do now.

ResultScreen builds its GoogleApiClient with addConnectionCallbacks and addOnConnectionFailedListener, then a(Games.d), a(Games.b) and b(). It calls j() to decide whether to try connecting, e() inside connectIfNetworkAvailable when the network is up, and g() in onDestroy. For game type 1 and type 3 it submits the score through Games.i to the WPM or no-mistakes leaderboard. MainActivity uses the same pattern and also calls MobileAds.a and Games.i.a to get the leaderboard intent. The names are only guessable from where they are used. From context they mean the leaderboards client, isConnected, connect, disconnect, addApi with the Games API, addScope with the games scope, build, MobileAds.initialize and getLeaderboardIntent.

I am renaming each call to its documented equivalent rather than adding local wrappers with clearer names. Wrappers would hide the problem and add indirection, and the library already has the right vocabulary. This is a rename only. The gameType branches, the network check before connecting, the opt-out preference key and the disconnect in onDestroy all stay as they are. The catch is that all callers have to move together. That includes the test fake: the tests read a submitted map hanging off the leaderboards object, so whatever stub provides Games and GoogleApiClient in the test build probably needs to expose the same readable names. I still need to look at that.

In ResultScreenTest, the setup clears Games.Leaderboards.submitted. The tests then check four things. A game type with no leaderboard submits nothing. Types 1 and 3 land under their leaderboard ids with the right values. A score is submitted once the sign-in activity result arrives after the network returns. Nothing is submitted when the user has opted out. The teardown test checks that apiClient reports isConnected() as false after destroy. These assertions pin the same behaviour as before, so any difference would mean the rename changed semantics.